The time-after-offset formatter labels the result "今天" or "明天" by comparing hours. This is wrong whenever the offset wraps a full day, such as 10:00 plus 24h or 25h, which shows "今天". The label should reflect whether the resulting time falls on today's date.

Right now formatTimeAfterOffset reads HOUR_OF_DAY before and after adding the offset to the Calendar. It prints "今天" when startHour <= endHour and "明天" otherwise. That holds only while the end time stays short of the starting hour on the next day. Once the end time crosses midnight and lands on or after the starting hour, the hour comparison says "today" even though the date has changed. Comparing hours is a proxy for what we actually care about, which is the calendar date. So I'll capture DAY_OF_YEAR before and after the additions and compare those. I'll also update the Javadoc so it describes the same-date rule, keeping the two existing examples, which still hold.

Crossing a year boundary is handled because Dec 31 and Jan 1 have different DAY_OF_YEAR values. startHour and endHour no longer drive the decision. A test should pin several cases: 10:00 plus 1h gives today, 22:30 plus 3h gives tomorrow, and 10:00 plus 24h no longer says today. Since the method calls Calendar.getInstance() internally, controlling "now" in a test probably needs some extra plumbing.